The list view builds its pull-to-refresh header and its load-more footer as two copies of the same construction: an outer row wrapping an inner centred container that holds the hint text, plus separate code to set each inner height. Both copies have to stay in step by hand, and the class keeps two extra fields only to reach the inner containers. I want the header and footer built and resized by one shared piece of code, with no change in how they look or behave, so future fixes to the row layout apply to both at once.

Right now the constructor builds mHeaderView and mFooterView the same way. It creates an outer LinearLayout, then an inner LinearLayout (mHeaderContent or mFooterContent) with Gravity.CENTER that holds the hint TextView. It adds the inner one with MATCH_PARENT width and 0 height and gives the outer one AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The existing comment explains why the nesting exists: a list row whose own height is 0 gets measured at its natural height, so the height that actually changes has to be on an inner child. setHeaderHeight and setFooterHeight each cast their inner view's params to LinearLayout.LayoutParams, set the height, and reassign the params. getHeaderHeight reads the inner view's height.

Nothing is broken. The problem is duplication. If the row structure or the centring needs to change, both blocks have to be edited identically, and the two content fields exist only to reach a child the row already owns.

My plan is a static factory that takes the context and a hint TextView. It builds the inner content, centres it, adds the hint, wraps it in the outer row with the same params as now, and returns the row. The 0-height comment moves onto this factory, since that is where the reason for the nesting belongs.

For resizing, I'll write one static helper that takes a row and a height. It reaches the content as the row's first child, row.getChildAt(0), and sets its LinearLayout height. setHeaderHeight keeps its Math.max(height, 0) clamp before calling the helper, and setFooterHeight passes height through unclamped as it does today. I am keeping that asymmetry on purpose, because moving the clamp into the helper would change footer behaviour. getHeaderHeight reads getChildAt(0).getLayoutParams().height.

I considered keeping the content fields and only extracting the builder, but the factory would then need to return two views, which is clumsier. Relying on child index 0 is fine because the factory is the only thing that adds children to these rows. Both hint TextViews are still created in the constructor and stored as fields, so code that updates mHeaderHint and mFooterHint text keeps working. The footer's click listener is attached to the returned row exactly as before, and addHeaderView still receives mHeaderView. I still need to search the rest of the class for any other uses of mHeaderContent or mFooterContent, such as in the scroll handling, footer enabling, or stop-loading code, and point them at the helper or at getChildAt(0). Leaving any behind would fail to compile once the fields are gone.

A test should check several things. Both header and footer start with a content height of 0. setHeaderHeight with a negative value stores 0. setFooterHeight stores exactly the value it is given. getHeaderHeight returns what was set. Each hint sits inside a centred inner container, and the outer row uses MATCH_PARENT width and WRAP_CONTENT height. Pulling down still grows the header, and tapping the footer still triggers loading when load more is enabled.